When the app starts under Robolectric, the XMPP connection manager forces ServiceDiscoveryManager to load before Smack has read its own configuration. That upsets the order in which Smack 3.2.1 sets up its startup classes. Connection setup should follow Smack's intended initialization order so the messaging service can connect to the backend reliably.

ConnectionManager has a static initializer that calls Class.forName on ServiceDiscoveryManager, so that class registers its ConnectionCreationListener before any connection exists. In Smack 3.2.1, loading SmackConfiguration is what registers the startup classes, ServiceDiscoveryManager first. Our direct Class.forName runs ServiceDiscoveryManager's static setup before SmackConfiguration has loaded, so our code, not Smack's configuration, decides the registration order. That is probably why discovery or later listeners behave inconsistently when the app runs on the host.

The smallest fix is to load SmackConfiguration explicitly, right before the existing ServiceDiscoveryManager call, in the same try block. I'm keeping the ServiceDiscoveryManager call rather than dropping it. After SmackConfiguration loads it is redundant, but harmless, and it documents the dependency. The existing catch that prints the stack trace still covers both calls. A test should start the launcher through the Device harness against the backend and check that the messaging service connects, so the order is pinned.